The mold scan operation screen no longer compiles. The shared number-parsing helper it imports has been renamed in the common utils package. The screen-size helper has also moved out of the rx package into its own package. This screen needs to follow the new names, like the other activities and fragments already updated, so the build succeeds again. Its behaviour must stay the same: the combined count is red only when it is strictly above the lifecycle.

This activity still imports NumberUtils from com.belnoria.xiaozhuge.common.utils and ScreenUtils2 from the rx package. Both names are gone: the utilities were reorganised, NumberUtils is now NumberFormatUtils, and ScreenUtils2 lives under screen. The other screens being migrated, such as the CNC task detail and the device detail activities, make the same switches, so I follow that pattern. I won't add a local alias or compatibility shim. RxSchedulers stays in rx for this file, so that import is unchanged.

The only call site I know needs changing is the lifecycle check in the mold details response. There, parseInt of the combined number is compared to parseInt of the lifecycle, and the text turns red only for strictly greater, with equal staying grey. I keep the comparison exactly as it is and change only the class name. I'm assuming NumberFormatUtils.parseInt keeps the old semantics for empty or non-numeric strings. That is worth a quick check, because a different fallback would silently change which color is shown. I also need to search the file for any other ScreenUtils2 or NumberUtils uses. A useful test covers combined greater than, equal to, and less than lifecycle, plus blank values.